Across the OpenSwing forms, including DnevniPrometFrame, the form mode is set with bare integers: 0 for read-only at setup and 1 for insert once the panel is shown. These magic numbers hide the intent and break silently if the library's values differ. The calls should state the mode by name.

In DnevniPrometFrame the constructor hands formControler to formZakljucenje and calls setMode(0). Later, a Runnable queued with SwingUtilities.invokeLater calls setMode(1), probably so the form only switches to insert after it is shown and then asks its controller for default values. The numbers work only because they happen to match OpenSwing's mode values, and a reader has to know that 0 means read-only and 1 means insert. I'll use the library's own Consts.READONLY and Consts.INSERT, importing org.openswing.swing.util.java.Consts. I won't add local constants, because a private copy could drift from the library.

The behaviour should not change. The READONLY-then-deferred-INSERT order stays exactly as it is, only spelled out by name. The same literals appear in ZakljucenjeProdajaFrame, DnevniPrometPeriodFrame, IzmenaTarifaPanel, KasiriFrameSva, SrediCenovnikPanel, KreiranjeTabeleMeni and ParametriPmesFrame, so I'm changing those too. A useful check is that each form still opens read-only and then moves to insert with its defaults filled in.